When a load-more request on the answer list fails, the whole list is hidden and the no-data view appears, even though earlier pages are already loaded. The failed page should also be retryable. Separately, pending handler messages should not run after the fragment's view is gone.

At present the `onReqFailed` callback in `requestData` dismisses the progress dialog and then always shows `view_no_data` and hides `listview_answer_main`. A failed load-more therefore throws away the visible content. The page counter has probably already been advanced before the request, so the next attempt would skip the page that failed. My fix is this. When `flag == 1 && page > 1`, I step `page` back by one. I reading flag 1 as the load-more path, which I still need to confirm where `requestData` is triggered. I then show the empty view only when `dataList` is empty, so a failed first load still ends in the no-data state. I keep the page guard at greater than 1 so the counter never drops below the first page.

`mHandler` may post work that touches views after they are destroyed. So I add `onDestroyView`, which calls `removeCallbacksAndMessages(null)` before `super`. Tests should cover three cases. A failed load-more keeps the list visible and decrements `page`. A failed load with empty data shows `view_no_data`. After the view is destroyed, no handler callbacks run.